In EditFragmentCopy, some local names say the wrong thing. The template image URL is held in a variable called localurl. That name reads as if the URL were always local, yet right beside it each entry's isLocalurl() flag says whether it actually is. The font helper's parameter is called xttfName, and it is unclear what that means. I want these names to say what the values are, so the image-loading loop and getFont can be read without guessing. The code must behave exactly as it does now.

The image loop in EditFragmentCopy reads templateImageInfo.getUrl() into localurl. It skips the entry and decrements the shared left counter when the URL is null. Otherwise it sends the URL to quickAccessBlackBitmap when floor is 0 and to quickAccessBitmap in every other case. Both calls also pass templateImageInfo.isLocalurl(). That is why localurl is misleading: the value is the URL whether or not the image is local, and the separate flag decides which. In getFont, the parameter xttfName is an unclear name for a plain font name that gets wrapped as "fonts/" + name + ".ttf".

I'm doing a rename only. I'll call the variable url, which matches the parameter name the quickAccess* helpers probably already use and the url name EditFragment uses in its loaders. The parameter becomes name, which is the word getFont's javadoc uses for it. I considered restructuring the loop or changing the null checks and left them alone. The point here is clarity, and behaviour must not move: the null skip, the per-floor branch and the left-counter logic stay exactly as they are. That includes the case of a null font name resolving to "fonts/null.ttf" and the exception that returns null. Related renames in sibling fragments (EditFragment, AddFragment, ShowFragmentCopy and others) go in the same sweep so the names stay consistent.

Both names are locals, so no callers outside the method are affected. It's still worth checking that url doesn't shadow a field that the loop body relies on. A test should confirm the loading behaviour is unchanged: entries with null URLs are skipped, floor 0 takes the black-bitmap path, and addTextDatas runs once after the last image. It should also confirm that getFont still returns null for a missing asset.